The two cloud-history screens, the week-strip one and the two-week-row one, each carry their own copy of the same clip player and the same "save to gallery" handling. That copy covers the cover shown until playback starts, fetching an uncached clip, play/pause, and releasing the player. The copies have already drifted apart: one screen has a named save routine and the other inlines it in its download callback. I want a single shared implementation that both screens use, with no change in what the user sees. Fixes then land once, and the two screens cannot behave differently by accident.

Today `Historical2VideosForPlayOnline` extends `BaseActivity` and holds a full player of its own. It has the `msgs` list, `currentMsg`, the "LiveHome" `coverHeader` prefix, a `MediaPlayer`, and the cover `ImageView`, play/pause `ImageButton` and `SurfaceView`. `play` stops any running player and records the event as current. It decodes the cached cover past the header bytes, falling back to `his_msg_cover_default`, and fills in the duration. It then either starts the cached clip or fetches it through `HistoricalVideosForPlayOnline.withCredentials` and `fetch`. `startPlayer` bails out if the event is no longer current or the activity is finishing. `playOrPause` toggles or starts the current or first event, and `onDestroy` releases the player. `HistoricalVideosForPlayOnline` has essentially the same fields and logic, plus its own `saveToGallery(msg)`.

The duplication is the whole problem. The download callback here inlines the gallery copy: if the cached clip is missing it plays the event and toasts `history_download_wait`. Otherwise it creates the DCIM directory, copies with `DoorbellFileOperator.copyToGallery`, refreshes the adapter and toasts `history_saved`. The sibling screen wraps the same idea in a method. Any fix to cover decoding, stale-fetch handling or player release currently has to be made twice.

I'll introduce an abstract base between `BaseActivity` and both screens. It will own the shared fields, `play`, `showCover`, `startPlayer`, play/pause and the gallery save. The save will take the adapter to refresh, because each screen has a different adapter type. Composing a helper object instead would be possible. But the player touches `findViewById`, `isFinishing` and activity lifecycle, and the static helpers already take the activity. A shared superclass keeps those calls unchanged and lets the subclasses simply drop their copies. I'll add an empty `onPlaying(boolean)` hook so the week-strip screen can react to playback state without overriding the core. I'll also give `startPlayer` a boolean result so a caller can tell when the clip could not be opened.

In this screen the work is mostly deletion. The superclass changes to the new base. The player fields, `msgs` and `currentMsg` go, along with the now-unused imports for the bitmap, media and view classes, `BaseActivity`, `CommentUtils`, `DoorbellFileOperator`, `LogUtil` and `IOException`. The download callback shrinks to `saveToGallery(item, msgAdapter)`. The base must keep the behaviour the inline version had: play and ask the user to wait when nothing is cached, otherwise create the directory, copy, refresh and toast. The view lookups for `mImageViewPlayImg`, `mPlayOrPause` and `mSF` in `onCreate` should keep assigning the inherited fields. The play/pause click wiring still needs a look, since it called a private `playOrPause` that no longer lives in this class. The base must expose it under a reachable name. `File` and `Toast` may still be used elsewhere here, so I'll check before dropping them.

The edge cases are mostly lifecycle ones. The old `onDestroy` guarded on `mPlayOrPause != null` because `stopPlayer` touches that button. The base's teardown probably needs the same guard in case the views were never bound. A fetch that completes after the user has tapped another event must still be dropped by the `currentMsg` check. Playback must not start once the activity is finishing. On the other screen, removing its local `surfaceHolder` means anything that used it must now go through `mSF.getHolder()`.

Tests should pin down several behaviours. Tapping download on an uncached event starts playback and shows the wait toast. On a cached event it copies to the gallery path, refreshes the list and shows the saved toast. Play/pause toggles the icon between `play_play` and `play_pause`, and starts the first event when nothing has played yet. A late fetch for a no-longer-current event does not start a player. Leaving the screen releases the player. Both screens should show the same behaviour.